Resource lookups across the common module are split between two different classes: some screens read IDs, strings, drawables and integer flags through R_2, others through R. The split makes it unclear which reference to use and makes bulk changes to resource handling error-prone. Every screen, adapter and activity should read resources through one shared entry point, and what each screen shows should stay the same.

In CountryChildSafetyFragment the summary header reads everything through R_2: the show_region_threatlevel integer, the region_detail_threat_type_no drawable and the generic_risk string. The header appears only when that integer is 1 and summaryAssessment is non-null. It builds the label from the risk level name, a space, and generic_risk. The risk colour tints both the icon and the text. Other classes, such as SignedInActivity, use R directly for ids and drawables. Two parallel references to the same resources is the underlying problem.

I'm moving every reference onto a single AppResources class. I'm not standardising on R or R_2 because neither is used everywhere, and the meaning of R_2 is unclear. A neutral name that every file imports fixes the inconsistency in one pass. In this fragment the change is mechanical: swap the import and the three qualifiers, and leave the condition, tinting and text assembly alone. AssessmentAdapter, AssistanceChildLocationFragment, SignedInActivity and probably other files need the same swap. AppResources has to expose the nested integer, drawable, string, style and id members used here, and I still need to check that it covers them all. A test should confirm the header is hidden when the flag isn't 1 or the summary is null. When shown, it should display "<level name> <generic_risk>" in the level colour.